A pattern background, and the pattern preview too, leaves part of itself empty when the view does not sit at the very top of its parent. The fill should cover the whole view wherever it is placed, so the look and its preview match.

My guess is that both pattern views size their fill from the view's position in its parent rather than from the view itself. That would mean something like getTop and getBottom instead of 0 to getHeight. I still need to check this in PatternView and PatternViewForPriview. If a view is laid out 200 px down, a rectangle from its top to its bottom in parent coordinates covers rows 200 to 500 of its own canvas. That leaves the upper band transparent, and the overflow falls outside the view. The fix is to take the fill bounds from the view's own width and height. I prefer that to offsetting the canvas, because the position in the parent should never matter to what the view draws.

The test should cover both classes in one loop and use the class name as the failure message. The preview only draws after GenerateFillForPattern has been given a predefined pattern, so the test has to call it first. I lay each view out at (0, 200, 300, 500), which is 300 px square, and draw it into a 300×300 bitmap. Then I check that a pixel inside the top band, such as (150, 50), has nonzero alpha. That pins down that the top of the view is filled even when the view is offset in its parent.